The image cache misbehaves in two ways. A finished request is stored even when it did not succeed or produced no bitmap. A cached entry that has expired is deleted but its image is still returned. Only real successful images should be cached, and expired entries should count as misses so that fresh images are fetched.

When a request finishes, CacheImageHttpService looks for a row keyed by the URL and inserts one whenever none exists. It does this whatever kind of message arrived. The code that stores the blob probably casts msg to ImageHttpServiceSuccessfulMsg and reads bitmp, so a failure message can throw, and a success with a null bitmp leaves an empty or useless row. I am adding an instanceof check and a null check on bitmp ahead of the existing cursor.moveToFirst() test, so that only a real bitmap causes an insert. An existing row still keeps its original timestamp.

On the read side, the branch that deletes an expired row by K leaves bmp set. The following `if (bmp != null)` then still serves the stale image. Setting bmp to null right after the delete makes that path fall through to the null return. I will update the comment there to list expiry as a miss reason.

Tests should pin down three things. A failure message and a success with a null bitmp must insert no row. An expired entry must return null and its row must be gone. A fresh entry must still return its bitmap.